The allocation pages build their dropdowns by pasting proposal titles and student and faculty names straight into option markup. A title such as "R&D <lab>" or a surname like "O'Hara & Co" comes out as broken or misleading HTML, and the text a faculty member sees no longer matches what was stored. Every proposal, student and faculty option should show these values HTML-escaped, so each one renders exactly as entered. The proposal tests should prove this with awkward titles and names. They also need to stay reliable after the helpers change.

Right now the AllocateHelper methods put p.getTitle(), getLastName() and getFirstName() into String.format option templates unchanged. A stored ampersand or angle bracket goes into the page raw. The proposal list used for allocation also truncates with %.30s inside the format. If I escaped the title first and then let that width cut it, the cut could land in the middle of an entity like &amp;. So the truncation should apply to the raw title, and the escaping to the truncated result. ViewDeliverableHelper already has an escapeHtml that handles these characters. I would rather make it package-visible and reuse it than write a second escaper.

The tests in ProposalTest have to pin down the output exactly. In facultyAllocatesReleasesAndFifthStudentIsRefused I propose a title "R&D <lab>" and check that getAllMyProposalsOption contains ":R&amp;D &lt;lab&gt;</option>". I also insert a student through insert_student with the name parts 'Ann <B>' and 'O''Hara & Co'. Then I check that createOptionElement over getUnallocatedStudentList renders "2045021:O&#39;Hara &amp; Co, Ann &lt;B&gt; (". That shows the apostrophe becomes &#39; and that last name comes before first name. Calling sql means the test method has to declare throws Exception. allocatedProposalIsNeitherEditedNorDeleted currently allocates to "2045019". I'll point it at "2045021" instead. Whether that id is already in the fixture, or how it behaves next to the insert in the other test, still needs a look against DbTest's setup and isolation.

The test for ViewProjectsHelper.getFacultyProposals probably relies on a list already sitting under the session's proposals key. That list is filled by getProposalsByFaculty. I'll call getProposalsByFaculty(session, true) first, so the test sets its own precondition and doesn't depend on some earlier call.